The Pro Tour Order of Merit screen is the only one still tied to its own dedicated rankings adapter in the old adapters package. Other parts of the app now use a shared order-of-merit adapter and a shared repository callback naming. This screen should move onto those shared pieces, so it stays in step with the rest of the app and no longer depends on code that is being retired. The visible behaviour must not change.

Right now the activity builds a ProTourOrderOfMeritAdapter from the adapters package over its rankings list and attaches it to the RecyclerView. It implements OrderOfMeritRepository.OrderOfMeritCallback through an onRankingsLoaded override. Inside that callback it posts to the main-thread Handler and calls updateRankings, but only when the list is non-empty, so an empty result leaves the rows already shown.

The repository callback is probably now declared with onFeedsLoaded, and the shared adapter with setItems, so the old override and call would no longer compile. I switch the import, the field type and the constructor to OrderOfMeritAdapter from ui.hub. I rename the override to onFeedsLoaded and call setItems in place of updateRankings. I could keep a thin subclass of the old adapter, but that only keeps a duplicate alive. The adapter still gets built with this and the same rankings list, and I still need to check that its constructor takes a Context and a List<ProtourOrderOfMeritFeed>. I also need to check that setItems replaces the contents and notifies the RecyclerView, not appends.

The Handler post and the size check stay as they are. The empty-result rule therefore holds: an empty list still leaves earlier rows on screen. Any other implementers of OrderOfMeritCallback need the same rename. A test should load a non-empty list and check that the rows appear. It should then deliver an empty list and check that the previous rows stay, with the update running on the main thread.